Tapping a rating in DispatchingClickListener should redraw each rating icon as selected or unselected. The codebase is moving off the per-view `bindIcon` extension toward the shared image helpers in `ViewUtils2`. This call site should follow suit so rating icons bind images the same way as other snippets.

In the rating branch of DispatchingClickListener, the code walks `ratingView.ratings` by index. It casts the child at the same index to ImageView and calls the `bindIcon` extension with either `selectedData` or `unSelectedData`, depending on `ratingData.selected`. The safe cast means non-ImageView children are skipped. Related snippet views are being moved from scattered extension helpers to `ViewUtils2` entry points, so I want this call site on the shared helper too. I'll call `ViewUtils2.setImageData`, passing the nullable cast result and the same selected or unselected data.

The skip-on-null behaviour now depends on `setImageData` accepting a null view and doing nothing with it, so I still need to check that. I also need the `ViewUtils2` import. The `bindIcon` import may become unused here, which is worth a look. A test should toggle a rating and confirm that the image at each index switches between its selected and unselected data. It should also confirm that a non-ImageView child at some index is left alone without crashing.